The screen header's title stays empty when a layout gives it text through android:text, so screens that rely on that attribute, such as the cart tab's "Cart" heading, show a bar with only a back button. The header should display the layout's declared title.

Right now TitleBar's constructor reads its styled attributes only for showBack, using that value to show or hide backView, and then recycles the TypedArray. Nothing reads android:text, so titleView keeps whatever it started with, probably empty, even when a layout sets a title on the bar. The fix belongs in the same attribute block: read R.styleable.TitleBar_android_text with getText and pass it to titleView.setText before the recycle. Using getText rather than getString keeps styled text or a string resource intact. If a layout leaves out the attribute, getText returns null and the title ends up empty, which matches what such layouts get today.

For this to compile, the TitleBar styleable probably has to declare android:text; I still need to check that. The class comment should say where the title comes from. A test should show the title appearing on a real screen, for example that the cart tab's visible texts include "Cart" once the tab opens.